When a new file is created inside a folder reached through a DocumentFile, the app skips checks. It does not check whether a file with that name already exists. It also ignores a failed creation and still says "created". Users should be told when the name is taken, and told when creation failed rather than seeing a false success message.

Right now, when currentFileItem has a DocumentFile, the click handler calls createFile with an empty MIME type and the text from the input field. It then shows created_file, refreshes the list and dismisses loading no matter what happened. It never looks for an existing file of the same name. It also never checks the return value of createFile, which is null on failure. The comment above that branch says both name checks are skipped, and that is only half true once a duplicate check exists. So I am narrowing it to the name-validity check.

I'll use newName, which is probably already computed from the input earlier in the method, so both calls see the same name. Before creating, I call findFile(newName). If it finds something, I show already_exists and return. After createFile, a null result shows not_created_file, dismisses loading and returns. Whether the duplicate branch also needs dismissLoading still needs a look. A test should pin down three cases: an existing name, a createFile that returns null, and a normal success.